The Robolectric harness for the Android support plugin can start the engine, drain the native thread and check printed lines. It cannot test the media bindings: audio, video and rewarded video. Those bindings download over HTTP and finish their work on other threads. They build their own views, some of them inside dialogs. Some of their calls block until the UI thread acts. A test today cannot wait for a callback that arrives later, cannot serve a file locally, and cannot reach a view the plugin created. I want the shared test engine to cover all of this, so that each media binding can get a plain end-to-end test.

The shared test engine is a PrintStream. It gathers what the native side prints, and `printed` checks whether a given line is among them. It also has a `drain` used by the tests. That works when a binding answers while the test steps through the looper and drains. The media bindings do not answer that way. An audio load fetches a file over the network and reports progress afterwards. A video reports progress with a position that changes over time. So the tests need to wait for output that comes later and whose text is not fully known ahead of time.

For output that comes later, I'm adding `await(prefix)`. It runs in a loop with a 10-second limit. On each pass it advances the main looper by 10 ms with `idleFor`, drains, looks for any line starting with the prefix and returns that line, then sleeps 10 ms. The paused looper's clock therefore moves at about wall-clock speed while the real download thread does its work. If the limit runs out it throws an AssertionError that lists every line printed, which makes a failure readable. I match on a prefix rather than a whole line, so the test gets back the full line and can assert the exact arguments with assertEquals. For values that depend on time, such as the video position, I'm adding `printedMatching(regex)`.

Some binding calls probably post to the UI thread and block until it finishes. If such a call runs on the test thread, which is also the paused main looper, it deadlocks. `fromEngineThread` handles this. It runs the Callable on a new thread named "Engine" and idles the main looper every 5 ms until the FutureTask is done. Then it calls `task.get()`, so any exception from the call reaches the test.

The video and rewarded-video bindings create a TextureView inside the activity or inside a dialog. The tests have to find that view to pass it a SurfaceTexture. A static depth-first `find(root, type)` returns the first match or null. I'm not adding view IDs to the production code just for tests. For downloads I'm using the JDK's com.sun.net.httpserver on the loopback address with port 0, so the OS picks a free port and tests don't clash. `serve` sends every path to a single handler, and `url` builds the address from the bound port. `answer` sends the response length as -1 when the body is empty, because HttpServer treats a length of 0 as chunked. That way a 404 with no body closes cleanly.

The tests should pin down the following. A missing file gives the network error carrying the URL. Volume and pan land on the shadow player. Progress lines appear during playback and at the end. Releasing twice reports success first and then the "No … resource to release" message. Each test's teardown must stop the server and the engine so nothing leaks into the next test.